On the add-Alipay/WeChat account screen, picking and cropping a payment QR code shows the image but never uploads it, so the bound account carries no code image. The cropped picture should be uploaded as soon as cropping finishes, so the account is saved with its QR code.

Right now the crop result handler takes the output URI from UCrop.getOutput and only calls upDatePicture inside a lifecycleScope coroutine to show the image. The comment there says upLoadImage changes only when the uploadImage observer receives a value. Nothing starts an upload, though, so that observer never fires and upLoadImage keeps its initial value. I will call viewModel.uploadImage with a File built from resultUri.path right after showing the picture. The picker helper writes the crop output to a file URI in the cache directory, so the path is probably never null. That is why the non-null assertion on it seems acceptable. I'll rewrite the comment to say the cropped file is both shown and uploaded.

In the same submit call, the argument that passes null will pass an empty string instead. That is probably because the callee's parameter is now non-nullable, which I still need to check. A Robolectric test should pick an image, crop it for real through UCropActivity, and check that the uploaded bytes match the cropped file. It should also check that submitting the form sends the object name the server returned.